The generated page classes each name the constructor's Form argument differently: vFormRoot here, and parent, parentSection or _f in sibling pages. Some of those names suggest the wrong thing. The argument is the root form, not the parent section, which arrives separately. Reading or diffing one page against another therefore takes extra effort, and it invites mixing up the form with the enclosing section. I want every page constructor to call this argument by one consistent, accurate name, with no change in behaviour. That makes the pages uniform to read, compare and edit.

Page__BPG17__sid12 has two constructors that take a Form. The single-name constructor passes a (String[]) null to the String[] constructor and then replaces name with a one-element array. It is also the only one that sets firstAttrNo to 1752 and lastAttrNo to 1904. The String[] constructor calls super, allocates subNode as a 75-slot Section array, and fills every slot. It passes the same Form to each Attr (FirstAttrNo through FieldNotes) and to each Field__StandardCurrency, Field__MerAn100Percent and Field__StandardPercent node. In this file that Form is called vFormRoot in both constructors.

The problem is naming, not logic. The same role is called parent in Page__B1233__sid8, parentSection in Page__BPG18__sid12 and _f in Page__B1215__sid4. In those classes a separate Section argument (prel, origin, _p) is the actual enclosing node. So parent and parentSection point a reader at the wrong object. vFormRoot at least says what the value is, but its prefix makes it differ from every other page. I am settling on formRoot for all of them, because it describes the value as the root form and carries no file-specific decoration.

I could go further and drop the v prefix from vSupNode, vName and vSubNo too, or adopt one convention for every parameter on every page. I am limiting this to the Form argument. It is the one whose names are misleading across files. Touching the rest would multiply the churn in files that are already long and repetitive, and it would make the real point harder to review. The other parameters keep their current names, as do the comments about attribute numbering and the three-number fields that take a trailing 0.

The rename has to be complete inside each constructor: the parameter list, the this(...) delegation, the super(...) call, and every subNode construction. In this class that is both constructors and all 75 entries. Any use I miss would still name vFormRoot, which no longer exists, so the compiler should catch it rather than let it change meaning quietly. One thing still needs a look: whether Page, Section or any superclass declares a field called formRoot. If one does, the new parameter would shadow it inside the constructors. That is harmless as long as every reference means the argument, which is the case here, but I want to confirm it is not hiding anything. The sibling pages, and probably further page classes, need the same rename so the convention actually holds.

The behaviour must stay identical in every respect. The cast in the delegating call still selects the String[] overload. The name replacement and the 1752/1904 range are still set only by the single-name constructor. The subNode array keeps 75 slots, all filled, so buildRef's walk over subNode.length still finds no null entries. Every attribute number and field code stays the same and in the same slot.

For tests, the main check is that the whole project compiles after the rename across all the page classes. Beyond that, a test should construct Page__BPG17__sid12 through the single-name constructor and check the following: name holds exactly the given string, firstAttrNo is 1752, lastAttrNo is 1904, subNode has length 75 with no null slot, and the nodes are tied to the Form that was passed in. Running that check before and after the rename shows that nothing changed apart from the parameter's name.